The WebView callback code, the channels code, the HTTP code and the tests each refer to their own local BinaryMessenger type instead of Flutter's io.flutter.plugin.common.BinaryMessenger. This keeps them apart from the Flutter plugin API. Every place should use Flutter's messenger type.

WebViewCallbackTask imports messaging.BinaryMessenger, while MessageCodec still comes from the messaging package. The channels code, the HTTP code (which imports app.messaging.BinaryMessenger) and WebViewCallbackTaskTest each carry a local messenger reference too. I want all of them to point at io.flutter.plugin.common.BinaryMessenger, so the import in this file changes and MessageCodec stays where it is. Other callers that still name the local type need a look, because any constructor or method signature that takes a messenger has to line up. The test currently builds its messenger with new, and it will do the same with the Flutter type.

In case 8 of WebViewCallbackTask, the values for host, request and params go through temporary locals before the cast. I am folding them into one call: ((layout.ViewHost) arg1).update(id, (ViewRequest) arg2, (ViewParams) arg3). The id still comes from the receiver cast to views.ViewHolder, so the behaviour does not change. A test should confirm that case 8 still passes viewId, the request and the params to ViewHost.update in that order, and that the task still wires up with the Flutter messenger.